The TCP session forwards each socket read as an echo request, but it always sends the full 128-byte buffer no matter how much was read. A 5-byte read goes out as 5 data bytes followed by 123 zeros, so receivers see garbage padding. Only the bytes actually received should be forwarded. Also, when the stream ends or a read fails, the session stops but the socket is left open, so resources leak.

In `run`, each loop iteration allocates a fresh 128-byte buffer and calls `input.read(buffer)`. The method checks the result only against -1 and then discards it. The whole buffer is wrapped in `StBytes` and emitted through `requestCreate(...)`, which is where the zero padding comes from. To fix it I keep the read count and copy exactly that many bytes into a new array before wrapping it. I prefer copying over passing an offset and length, because I'm not sure `StBytes` accepts a slice. It probably holds the array reference, so a right-sized array is the unambiguous choice. A count of 0 cannot occur, since `read` on a 128-byte buffer blocks until at least one byte arrives or returns -1, so no empty payload would be emitted.

On both the end-of-stream path and the exception path, the method sets `session` to null and returns without closing anything. I'll add a small helper that closes `input`, which also closes the socket, and logs any failure from the close instead of throwing it. Both exit paths call that helper. A test should feed a short write, say 5 bytes, and check that the emitted payload is exactly those 5 bytes. It should also confirm that the socket is closed after the peer disconnects or a read fails.